The cache-sync loop over the activity's playlist has two badly named local variables that make the logic hard to follow. `audioingTrack` is not a word and does not say that it means "this playlist item is the track the audio service is currently on". `setFlag` holds the result of checking whether a downloaded file is still on disk, and it shares its name with the `setFlag` method called right after it. I want both names, and the comment that mentions the first one, to say what they actually mean, so reviewers can reason about the playback-state and cache-flag branches. Behaviour must not change.

The loop walks `activity.playlist` and compares each `AudioItem` with `currentItem`. That item is the service's current item when `activityPlaylist` is true, and `AudioItem.empty()` otherwise. The result of `audioItem.isSameTrack(currentItem)` goes into a local named `audioingTrack`. That local is read in two places. One is the condition that moves a PLAYING or STREAMING entry to STOPPED when `!activityPlaylist || !audioingTrack`. The other guards recording of the live playback state. The comment above `currentItem` refers to it by name too. The name is unclear and hides that it means "is the current track", so I am renaming it to `isCurrentTrack` everywhere it appears, the comment included. Otherwise the comment would point at a name that no longer exists.

The second problem is `setFlag`. In two DOWNLOADED branches, one near the top of the loop and one further down, a boolean `cacheOK && activity.isCachedFile(cacheItem.path)` is stored under that name. It is then tested to choose between `activity.audioCacheService.setFlag(filePath, true)` and resetting the status to `CacheState.NONE`. A local with the same name as the method it guards reads as if it were the action, not the condition. `fileCached` says what is really checked: the cache is usable and the file is still there. I am renaming it in both branches so they read the same way.

I considered inlining the condition into the `if` and dropping the local. Keeping a named boolean still documents the intent, and a rename keeps the change purely cosmetic. The two DOWNLOADED blocks look alike and could perhaps share a helper. That is a structural change, though, and it would need its own review of how the surrounding branches differ, so I am leaving it out here.

All of these are method-local names, so nothing outside these blocks can refer to them. I still need to confirm that no other `audioingTrack` or `setFlag` local remains elsewhere in the class. Behaviour is unchanged, so no new test is required. Any existing tests of the cache-state transitions should still pass: a non-current PLAYING or STREAMING track becomes STOPPED, and a downloaded file that is missing falls back to NONE.